The Javadoc comments on several chamber tests start with "Job N:" labels, such as "Job 5" through "Job 8" in CompactAnvilTest. They appear in other test classes too. These numbers refer to nothing a reader can find in the project. They will also go stale as tests are added or reordered. The comments should drop the numbering and say directly what each test checks. Where the chamber is not already named in the sentence, the comment should name it, so each description reads clearly on its own.

Right now the Javadoc on compactCraftsWallsAndMachines, bigCompactCraftsLargeMachine, anvilCraftsWithoutDie and soulAnvilMakesDust each opens with "Job 5:" to "Job 8:". The same style carries on in EnchantFusionTest, AlchemyFluidTest and ActuallyChambersTest, covering Jobs 2 to 4 and 9 to 12. The numbering probably came from some external work list. It tells a reader of the test nothing, and it implies an order among the test methods.

In this file every description already names its chamber: "the compact chamber", "the big compact chamber", "the anvil chamber", "the soul anvil chamber". So I only drop the prefix and capitalise the first word that remains. In the other files some descriptions start mid-thought, for example "gold + lapis with 40 FE per tick…" and "base + four stands…". Without the job number they would lose their subject, so there I replace the prefix with a label such as "Enchant chamber:", "Fusion chamber:", "Alchemy chamber:", "Empowerer chamber:", "Atom chamber:" or "Compost chamber:". The fluid chamber comment already says "the fluid chamber", so like the ones here it only loses the prefix.

I could rename the test methods to carry the information, but they are already descriptive, and renaming would touch code rather than documentation. The job numbers exist only in comments. This change alters comment text only. Test bodies, assertions, the NO_WOOT setup and the annotations all stay as they are, so behaviour does not change and no new test is needed. Afterwards I should search the project for any remaining "Job " prefixes so the cleanup is complete.